In OZPageView, the two loops that hide and later re-show combo boxes name their local variable `eWnd` and wrap the cast in a redundant extra pair of parentheses. The name suggests a different kind of window and makes these blocks harder to read. Clean this up for readability without changing how the combos are disabled, hidden or restored.

Two places walk the children of a layout `fl`. When a child is an `ICComboWnd`, they cast it into a local named `eWnd` and call `setComponentEnabled` and `setVisible`. The first place passes false to both, which blocks events and removes the combo from the screen. The second passes true to both, which turns the combo back on. The logic is fine. The trouble is that `eWnd` says nothing about the object being a combo, and the double parentheses around the cast are noise. The name is unclear, and a reader could take it for some other window type.

I am renaming the local to `comboWnd` in both places and dropping the outer parentheses. Both blocks get the same name on purpose, so they read as a matched pair. Behaviour must stay the same. The same calls with the same arguments happen in the same order, and the Korean comments stay as they are. Both variables are scoped to their block, so the rename cannot clash with or shadow anything else. I don't need a new test, though any existing check that combos are hidden and then restored should still pass.